The view binder classes for the activities refer to ButterKnife types by unclear single-letter names such as c_2, b_2 and method a. This makes the binding code hard to read and hard to match against the library. They should use the library's real, readable type and method names.

Right now MoreDirTabActivity_ViewBinder implements c_2<MoreDirTabActivity> from butterknife.a. Its method a(b_2 finder, target, source) just builds a MoreDirTabActivityBinding. The names say nothing about what they do. The sibling binders (MoreDirActivity, MoreFilmActivity, MsgReplyActivity, MsgDetailActivity, MoreFilmTabActivity) have the same form, and the Binding classes call finder.a(...) and butterknife.a.a_2. So the fix has to be applied everywhere at once. The method renames must also line up with the interfaces, or the @Override annotations will fail to compile.

I'm switching this class to implement butterknife.internal.ViewBinder and taking a butterknife.internal.Finder in bind. The body stays the same. I'm not adding a wrapper or alias over the old names, because that would keep both sets alive. The Binding constructors must accept Finder, since the binder passes its finder into them. The sibling binders are all handled alongside. A build plus a simple bind of MoreDirTabActivity should confirm everything resolves and views get found.